The cycle run tests cover running an analysis and checking result ranges, but nothing checks the run list window that sits beside a cycle. A new run should appear in that list as "NEW RUN". Editing its properties (description and comment) should update both the run and the list entry. Deleting it should remove it from the cycle and from the list. Any of these could regress unnoticed, so a test should cover the whole sequence end to end through the real Swing controls. The existing helpers also repeat the same click-on-EDT boilerplate, which makes new tests noisier to write.

The test class can already build an analysis, proceed through CycleController, run an analysis via analyse(), and answer confirmation dialogs by finding a button in a showing JDialog. It has no test of RunListController. Both analyse() and the dialog-answer helper share the same two steps: capture a button in an effectively final local, then call onEdt with doClick. I want a new test that presses several buttons, so I am pulling that into a small static press(AbstractButton) helper and using it in all three places. The behaviour stays the same, and press already takes an effectively final parameter, so the lambda captures it directly.

For the test itself, I create the analysis and cycle, then build RunWindowController and RunListController together on the EDT, wiring windows.setContainer to the list frame. This mirrors how the application probably assembles them, though I should check that against the real wiring. Running analyse() afterwards creates a run. I then assert the list model has exactly one element, "NEW RUN". That depends on the list listening to the cycle rather than only reading it at construction, which is part of what I want pinned down.

Editing goes through the real UI. I select index 0 on the EDT and press "PROPERTIES" on the list frame. The properties window opens asynchronously, so I poll up to 100 times at 100 ms until _runGUI is non-null and showing. Then I set the description and comment on the EDT, press "OK" in that window, and poll again until the model's first element reads "First". After that I assert three things: the run's long description is "First", its comment is "kept", and the list shows "First". Polling avoids assuming the update is synchronous. If the second loop times out, the assertions still fail with a clear message.

Deleting reselects index 0 and presses "DELETE". I then assert that cycle.getRuns() is empty and the model size is 0. I am asserting immediately here, which assumes deletion doesn't prompt or defer. If it turns out to show a confirmation dialog, the test would need to answer it, so that still needs a look. The test touches package-visible fields _jlist and _runGUI, and ListModel is used raw, so I need the import for it.